The start walkthrough test declares its own drawn-screen and device-size setup, even though the shared app-test base it extends is meant to provide that screen. Two places defining the screen can drift apart. The walkthrough should rely on the base's screen alone.

AppStart extends AppTest but still carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It needs real drawing because it renders each screen to target/start-*.png. AppTest probably already declares the same native graphics mode and 360x640dp qualifiers, since nothing else changes alongside this. If so, the subclass copy is redundant. It is also a hazard: if the base's screen changes, this test would quietly keep the old size and its pictures would stop matching the other tests. I want to drop the local annotations and imports and let AppStart inherit them. I will also mention in the class comment that it runs on AppTest's drawn 360x640dp screen, so a reader knows where the setup comes from.

Robolectric reads @Config and @GraphicsMode from superclasses, so inheritance should be enough. I still need to check that AppTest really carries both annotations with the same values, including xhdpi. If it lacks either one, the PNGs would come out blank or at a different size. A run of AppStart should confirm that the written images are still drawn at 360x640dp. Nothing else needs to change.